Callers that hold a typed record identifier have to unwrap it to an integer before they can read the next record from the tab-separated archive. The reader interface should also accept the typed record type directly, and it should check that the next record is actually of that type.

Right now the TSLV input archive only offers loadRecord(int). It wraps the integer in a new RecordType and passes it to loadRecordOfType. The shared input-archive interface is gaining loadRecord(RecordType), so this class needs an overload that takes the RecordType as it comes, with no int round trip. Both overloads should go through one path. I'm routing them to expectRecord, which is presumably the base-class helper that reads the next record and complains when its type differs. That replaces the old loadRecordOfType call, which is probably renamed in the base class.

In the same area the base class probably renames createRecord to allocRecord, so the record-reading loop here has to call allocRecord instead. The output archive needs the same update. The other formats, binary and XML, probably need the new overload as well, and that still needs checking. A test should pin down that loadRecord(int) and loadRecord(RecordType) return the same RecordInfo for matching records, and that both fail the same way when the next record has a different type.